Java code that drives the study-length time dialog cannot assign its time-change listener as a plain field or reference the 0-valued companion constants it expects, so it does not compile. The dialog should expose these to Java the same way its sibling time dialogs do.

Right now `timeListener` in `TimeLengthStudyDialog` is an ordinary Kotlin property. Java only sees it as a getter and setter pair, so Java code that writes `dialog.timeListener = ...` fails. Callers such as `ClickHandler` already use field syntax on `TimeLengthRestDialog`. I am marking `timeListener` `@JvmField` in the rest, lost and study dialogs alike. I could rewrite the Java callers to use `setTimeListener`, but direct field access is the style these callers use, and the sibling dialogs are moving the same way. `@JvmField` only works on a non-private property with no custom accessors and no override, and this `var` meets that. I am leaving `binding` as it is.

The companion currently holds only `DEFAULT_VALUE13`. Java code probably needs `DEFAULT_VALUE` and `INIT_TRIGGER` too, so I am adding both as `const val` with the value 0. A `const` already compiles to a static field, so they need nothing more. The Java sites that use them still need a check to confirm that 0 is the value they expect.

A build of the Java callers is the main check. A test should confirm that a listener assigned through the field is the one called when a length is picked, and that both new constants equal 0.